The request class that this stock-info trade view uses has renamed its per-request flag, so every place here that still sets the old name no longer compiles. Each request must keep exactly the value it sends today. There is a second problem in the same view. For page 4026 in trade modes 0 and 2, when the 2050 alert still has to be shown, the view should only record 4026 as the page to come back to and then open popup 4058. Today it switches the pad view group to that page instead. It should behave the same way the trade entry view does.

Several methods in this view build a LinkRequest and set needLink before calling send(). These are the 7105 and 418 requests, the shared request built at the end of the switch blocks, and the 403 and 408 sends. The flag is false for most, true for 403 and 408, and bNeedLink in one place. The request class now exposes that flag as silent. The old silent has moved to showWaiting, as the trade entry view's 422 and 460 requests show. So I rename needLink to silent at every site here and carry each value across unchanged. I am not inverting anything, because the values have to mean what they meant before. The local bNeedLink now reads oddly next to silent, but renaming it is a separate concern.

The 4026 branch casts record.getViewGroup(m_pView) to PadViewGroup and calls selectPage(pageInfo.pageType) just before record.showPopup(4058, ...). That actively switches the page. In the matching branch of the trade entry view, which has the same condition, the comment says the page is registered as the page to return to. That view is moving from setReturnPageId on the group to the app-wide AppUtil.returnPage. I will do the same here: set AppUtil.returnPage = pageInfo.pageType and leave the popup call as it is. This also drops the unchecked cast to PadViewGroup in this branch, which probably matters on layouts where the group is something else. The else branch, which reads PARAM_STOCKCODE, stays as it is.

The `if (req != null)` guards right after the constructors are always true. They are harmless, so I leave them alone. I still need to check that whoever consumes AppUtil.returnPage after popup 4058 closes really navigates to 4026 and then clears it. Other callers of needLink elsewhere in the project also need updating, as some of the other files already are.

A test should pin down the flag each request carries when it is sent. That means silent is false for 7105, 418 and the shared switch request, true for 403 and 408, and equal to bNeedLink in the parameterized path. For page 4026 under the alert condition, a test should check three things: AppUtil.returnPage equals 4026, popup 4058 is requested, and the view group's current page does not change.